The command-line handling in ConcurrentReactorProcessor encodes its options as bare integers. The no-rules bit flags are 1, 2 and 4, the output type is 0 or 1, and the result mapping style is 0 through 3. The meaning of each number lives only in nearby comments, one of which admits the mapping codes follow the order of the checks rather than the help text. This makes the code hard to read and easy to get wrong when the values are passed to the Reactor. The goal is to express these settings by name, with no change in behaviour.

Right now the argument parsing assigns literal numbers. For "-n/--no-rules" it ORs 1, 2 or 4 into norules when the lowercased value contains "r", "s" or "t". The output type becomes 1 for a "reaction" prefix and 0 for "product", or -1 when unset. The "-M/--map-result" style is 0 for none and 1, 2, 3 for changing, complete and matching. These values are probably read by Reactor, so the numbers form an unstated contract between the two classes, kept only by comments.

The fix is to use named constants on Reactor: IGNORE_REACTIVITY, IGNORE_SELECTIVITY and IGNORE_TOLERANCE for the flags; REACTION_OUTPUT and PRODUCT_OUTPUT for the output type; and MAPPING_STYLE_NONE, CHANGING, COMPLETE and MATCHING for the styles. I'm putting them on Reactor rather than as private constants here because Reactor is the consumer, and the names belong with the code that interprets them. An enum would be tidier, but it would change method signatures and whatever else passes these ints around. That change is larger than I want.

The constants must have exactly the current values, 1/2/4, 1/0 and 0–3, or behaviour shifts silently. The flag constants must stay distinct powers of two so the OR still combines them. I'll leave the -1 "unset" sentinel for type as is. I still need to check whether Reactor itself already compares against these literals internally, and switch those comparisons to the constants as well. A test should pin down the numeric values of each constant. It should also confirm that parsing "rst" yields all three flags combined, and that each mapping style string maps to its intended constant.